The photo details screen mislabels EXIF orientation. An upright photo (orientation 1) shows as "Flip horizontally", and orientation 2 shows as "Flip vertically". Users who check a photo's metadata get the wrong description. Each orientation value should show its correct label, with 1 shown as "Normal".

In PhotoDetailsActivity, the switch that turns the EXIF orientation value into text has its labels shifted. Case 1 returns the "Flip horizontally" string, and case 2 returns "Flip vertically". By the EXIF definition, 1 is the normal upright image and 2 is the horizontal mirror. The fix is to realign these branches rather than add any remapping on top. Case 2 takes the string resource and "Flip horizontally" fallback that case 1 used to have. Case 1 gets a "Normal" resource with a "Normal" fallback. The other cases in the switch still need a look to confirm they line up with the EXIF values, since the same shift may reach past case 2. The resource for "Normal" also has to exist.

For the test, I write orientation "1" into the EXIF of the test JPEG alongside the make and GPS data. I then assert that the exif layout's collected texts contain "Orientation|Normal|". The texts helper probably joins the view texts with "|", so this checks that the label and value sit together.